In HealthPermissionJob, the feature-availability check and the revoke-all-permissions path call Health Connect through opaque single-letter methods, h().d(value) and g().c(), and compare against a bare 2. No reader can tell what the job does. These calls should use the client's real, readable API so the behaviour can be read and maintained.

Today mode 0 delegates to PermissionCheck. Mode 1 takes the repository's client, calls h().d(value) and checks whether the result equals 2. Every other mode calls g().c() and returns true. The doc comment only repeats those calls, so it explains nothing. From the neighbouring code, which already uses client.permissionController and insertRecords, h() is probably the features accessor, d the feature-status lookup and 2 the available status. g() is probably the permission controller and c() its revoke-all call. I'll use client.features.getFeatureStatus(value) compared to HealthConnectFeatures.FEATURE_STATUS_AVAILABLE, and permissionController.revokeAllPermissions(). I'll add the HealthConnectFeatures import and rewrite the doc comment.

I'm choosing the named constant over keeping the literal 2. This keeps the check tied to the library's definition rather than a magic number. Mode 0 and the log message stay as they are. Other places that still call client members by letter need a look. A test should show that mode 1 answers true only for the available status, and that the default mode revokes permissions and answers true.